The binding setters call notifyPropertyChanged with hard-coded integers (8 for the activity variable, 856 for mode, 942 for onClick). These numbers break silently whenever the generated binding-ID table shifts. Setting a variable should always notify listeners with the correct current ID, and the files should stay easy to read.

In this binding, the activity setter ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(8). The mode setter ORs in 0x1L and calls notifyPropertyChanged(856). Those integers are positions in the generated BR table. If a binding variable is added or renamed anywhere in the module, the table renumbers, and the literals then point at some other property. Observers listening for activity or mode would quietly miss their callbacks. The fix is to reference BR.activity and BR.mode and import com.solraren.chinawhisky.BR. Then the compiler resolves the IDs, and a renamed variable fails the build instead of misfiring at runtime. The dirty-flag bits and requestRebind stay as they are.

The same literals recur in many other binding classes: 8 for activity, 856 for mode, 942 for onClick. They all get the same treatment, most with a new BR import. Some of those classes import R from other packages, such as vodplayer or imkfsdk. I should probably confirm that the app's BR defines these fields. A useful test sets each variable on a binding with a registered OnPropertyChangedCallback and asserts that the callback receives BR.activity or BR.mode.